The content class that builds AddingTodoHabitsView still passes arguments under the old parameter names and passes the fragment's title where the entered text belongs. It needs to use the view's current parameters and supply the ritual overlay state as the entered text, so the screen builds and shows what the user typed.

DrariDorContent builds AddingTodoHabitsView with tutorialShown, title, isEditRitualEnable, clearTutorialShownFlagCallback and createHabitCallback. The view's parameters are probably now visible, enteredText, showConfirmation, onClose and onAddClicked, so this call no longer lines up with it. The values map across directly: tutorialShown.value drives visibility, overlayVisible.value drives the confirmation, ClearFlagAction handles close and SubmitNameAction handles add. The one real semantic change is the text. The view wants what the user entered, and drariDorFragment.title is not that, so I pass drariDorFragment.ritualOverlayState instead.

The existing comment still applies. Both flags are read each time this runs, so every call shows their current values. I keep that and do not cache them. I still need to check that ritualOverlayState's type matches what enteredText expects. A test should pin down that the view gets the overlay state as its text, that the two flags pass through as they are, and that close and add fire ClearFlagAction and SubmitNameAction.